Permission checks in the customer menu popup call DBEmployee.hasPermissionForCurrentUser with bare integers: 70 for booking, 15 for viewing customers, 17 for editing them. The same numbers appear across the customer and messaging screens. A reader cannot tell what a check guards without a comment, and a mistyped number fails silently. The checks should refer to each permission by a readable name, and what is allowed or hidden should stay exactly the same.

In CustomerMenuPopUpWindow, togglesValue ANDs four conditions with the non-short-circuit &. These are the register config, company.bookingEnabled, permission 70, and the business type not being QuickServiceRestaurant. If the result is false, the appointment button is hidden, and the nearby comment says both booking buttons depend on it. Separately, mEditProfileButton is hidden when the user lacks permission 15 or permission 17. The only thing wrong is the literal numbers. The comments around them have to say which permission is which. The detail, info, memberships, appointments, messages and edit-dialog code repeats the same numbers, and special orders uses 1111.

I'll use named constants on DBAccessPermissionRules: ACCESS_BOOKING_PAGE, VIEW_CUSTOMER, EDIT_UPDATE_CUSTOMER and ACCESS_SPECIAL_ORDER. I'll keep them as ints rather than an enum, so hasPermissionForCurrentUser keeps its signature and the calls keep their shape. I'll also keep the & operator, because changing it to && would change which operands get evaluated. That is out of scope here.

Every constant must hold exactly the old value: 70, 15, 17 and 1111. Otherwise the visibility rules change without anyone noticing. The constants class needs a look to confirm those values. Each touched file also needs its import, and any other file still using these literals should be switched too. A test should pin the four constant values, and check that the popup hides the edit button when either VIEW_CUSTOMER or EDIT_UPDATE_CUSTOMER is missing.